Parts of the GameUtil canvas class are hard to read and easy to misuse. Key handling compares against bare numbers such as 35, 42 and 48–57 and game actions 1–12, so it is unclear which keys or actions they mean. The static that holds the animated X position is named lastDrawnY, and its partner is posY. The public binary search helper is called select. Some calls cast the canvas to a type it already has. I want these to read clearly, with names and constants that say what they are, and with no change in behaviour.

Today `mapKey` switches on raw integers. The first switch matches key codes 35 and 42, with comments saying '#' and '*', and then 48 through 57 for the digits. If no key code in the first switch matches, it asks the canvas for the game action and switches on 1, 2, 5, 6, 8, 9, 10, 11 and 12. These are the MIDP `Canvas` values: `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`…`KEY_NUM9`, then `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A`…`GAME_D`. The class extends `Canvas`, so I can use those constants by name. The returned masks, the `lastDigit` assignments and the comment explaining the dual-bit digit masks all stay as they are. The numbers behind each case label are identical, so the branch structure does not change. I leave the comment on case 2 in place because it documents the masks, not the labels.

The worst naming problem is in `moveTowardTarget`. It computes an eased position from `originX`/`targetX` and writes it into `lastDrawnY`, then does the same from `targetY` into `posY`. So `lastDrawnY` actually holds an X value. This is a trap for anyone who reads `buttonSlots[i] = lastDrawnY` and assumes a vertical coordinate. I rename the pair to `movedX` and `movedY`. That reflects what the method produces: the current point of a move toward a target. I do not touch the formulas or the `xReached`/`yReached` clamping. This is a pure rename, and I do not want to mix behaviour changes into it.

The public helper `select(int[] values, int key, int low, int high)` already has a comment calling it a binary search, with a negative high bound meaning the whole array. "select" suggests selection or a menu pick, so `binarySearch` is the honest name. It is `public static`, so I have to find every caller and update it. If anything outside this class calls it, the rename would break compilation, and I need to confirm that no other file references it. I keep the signature and semantics the same.

Two places cast the canvas field. `setCanvasSize` casts it to `Displayable` for `getWidth`/`getHeight`, and `mapKey` casts it to `Canvas` for `getGameAction`. The field is probably already declared as a `Canvas` or a subclass, which would make both casts redundant. I should check its declaration before removing them, because if it is typed as `Object` the unqualified calls will not compile. If the type is right, dropping the casts only removes noise.

I considered going further, for example by introducing named constants for the returned bit masks such as 256 and 16777232. That touches every consumer of the masks across the class and is a larger, riskier change. The comment already explains the compound digit masks, so I stay with names that already exist in the platform or that describe a single field or method. The try/catch around `getGameAction` stays as it is.

For verification, this should compile and behave exactly as before. A useful test calls `mapKey` for each of the twelve key codes and for a key code that maps to each game action, and checks that the returned masks and `lastDigit` match the current results. It should cover the combined masks for 2, 4, 5, 6 and 8. It should also check that `binarySearch` finds present keys, handles a negative high bound as a whole-array search, and that `moveTowardTarget` still leaves the same values for a few tick counts. In particular, `movedX` should equal the old `lastDrawnY` value that `buttonSlots` receives.